The monthly chart card still calls the aggregator through accessors that the aggregator and inverter-history classes no longer provide: series, per-series power, per-date output energy, the completion's last date, and the output day total. The card no longer fits the current data model. It should build its monthly bars from the same sources the weekly and yearly cards now use. Per-date energy, the current day's timestamp, and the running day total should all come from the current history model. The monthly view must stay consistent with the other charts and keep working.

Today MonthlyCard does three things. First, it walks getAggregator().getSeries() and keeps allHaveData true only while every series reports a non-null getPowerAt. Second, it sums per-date energy into monthly buckets with getOutputEnergyAt, opening a new bucket on the first day of a month or at the first date after start. Third, it takes the current day from getCompletion().getLastDate() and folds in getOutputDayEnergyTotal. The aggregator and history types have moved on. The weekly card is being moved to getInverterData, getOutputMap, getOutputDayEnergyAt, getFirstHistory().getTimestamp() and getPvDayEnergyTotal. The yearly card already reads getFirstHistory and is switching from getDate to getTimestamp. The monthly card is left calling the old names, so it has to follow the same mapping.

I'll do a straight substitution that mirrors WeeklyCard. I won't restructure the bucketing. The monthly logic works as it is. It treats day 1 as a bucket boundary. It tracks previous as the energy of the last date read. When the current day equals itemmax it subtracts previous and adds the fuller day total. Only the data sources change. Keeping the same call pattern as the weekly card means both cards read the current day identically, and a later shared helper stays possible. The comments still mention getPowerAt and "the completion's last date". Those are worth a look so they don't mislead readers.

The null guards have to carry over with the new source. If getFirstHistory() is null, or its getTimestamp() is null, end is not reset from it. If getFirstHistory() is null, the current-day block is skipped entirely. When a timestamp is present and useInverterTime is false, timeDifference shifts it just as the item dates are shifted. The existing branches stay the same: the day total is added onto the last bucket when end is after mstart, or replaces the previous value when end falls on itemmax's day, or else opens its own entry. In that last branch itemmax only moves forward when it is non-null. With no series, the allHaveData loop keeps the value passed in. Any series whose getOutputMap is null turns it false.

Other code has to change with this. WeeklyCard and YearlyCard get the matching changes. EntityCard now extends the cardslib Card and uses refreshData in place of loadData. The raw outputs and statuses cards read their maps from getFirstHistory(). WifiUploadTask uses getLiveSource. Any remaining callers of the old aggregator accessors probably need the same update, and the project should be checked for them.

A test should pin down several cases. A month boundary on day 1 must start a new bucket. A current day that matches itemmax must give lastBucket − previous + getPvDayEnergyTotal. A current day after the last item must open a new entry. A null first history must leave the buckets from the history untouched. Finally, allHaveData must go false as soon as one series has a null output map.